In the read-task student list, tapping a row's notes or submitting a comment can act on the wrong book, and the list misbehaves when it becomes empty. The notes screen and the comment should always use that row's own book. When the result list goes empty, no stale rows should remain. A row with no status should not react to taps.

In the adapter's convert step, each row sets the activity-level field `bookId` from `item.getBookId()`. The notes click listener and the comment popup's `onCommentSubmit` both read that shared field when they fire. By then, later rows may have been bound, so the field holds whichever row was converted last, and `openNoteList` and `submitComment` can get another row's book. I capture a final per-row `rowBookId` and use it in both callbacks, the same way `studentId` is already captured. I leave the assignment to `bookId` in place because other code in the activity probably still reads it; that needs a look.

Two recycling problems also need fixing. When `stuItems` becomes empty, the code only calls `emptylayout.showEmpty()`, and an existing adapter keeps drawing its old rows. So I call `notifyDataSetChanged()` when `adapter` is non-null. In the `else` branch, `tvStatus` gets blank text but keeps any click listener left over from a recycled view, so a tap could still open the comment popup. Clearing it with `setOnClickListener(null)` stops that. A test should bind several rows with different book ids, tap an earlier row, and check that its own id is passed. It should also check that the list clears on an empty result and that status-less rows do nothing when tapped.